SpcraterProcedure is hard to read and triggers a stream of compiler and IDE warnings. It is full of casts that do nothing: sound events, particle types and mob effects are cast to their own type, and ints and floats are cast to their own type. Increments are written as "+= +4". A block variable inside destroy_layer is named just "d". Several imports are left unused because of this. Please tidy the file so it compiles without these warnings and reads cleanly. The crater, sound, particle, damage and contamination behaviour must stay exactly as it is today.

The procedure plays the nuclear explosion sound and clears layers of blocks through destroy_layer. It then spawns particles, including the mod's RADIOA type, and hits entities in a series of nested ranges with damage, fire and the CONTAMINATED effect. Nearly every call site carries a cast. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, the particle from BombCraftModParticleTypes.RADIOA.get() to SimpleParticleType, and each BombCraftModMobEffects.CONTAMINATED.get() to MobEffect. Volume and explosion power are written as (float) 450 and (float) 6, and destroy_layer casts its int radius to int.

None of these casts change the result. The registry lookup already returns the sound event type, so the cast to SoundEvent does nothing. Integer literals like 450 and 6 widen to float on their own when passed to float parameters. Casting an int to int does nothing. The particle and mob effect casts are probably redundant too, but that depends on the generic types of the registry objects in BombCraftModParticleTypes and BombCraftModMobEffects. I still need to confirm that RADIOA is typed as a SimpleParticleType, or at least something the particle-sending method accepts. I also need to confirm that CONTAMINATED.get() returns a MobEffect or a subclass. If either holder is typed more loosely, removing the cast breaks compilation, so I check those declarations before deleting the casts.

I prefer deleting the casts outright over keeping them or replacing them with local variables. The point is to cut noise, and inline calls without casts are shortest. Once the casts are gone, the imports for SimpleParticleType, SoundEvent and MobEffect are unused and can go. The remaining code never names those types directly. ParticleTypes, SoundSource and MobEffectInstance are still used and stay.

The "_value += +4" and "_value += +10" increments become plain "+= 4" and "+= 10". The unary plus never did anything, so the values are the same. In destroy_layer I rename the local "d" to "block". It holds the block at the current column position, and both resistance checks read it. Those checks compare against 4510 minus 18.5 times the distance, and 4500 minus 20 times the distance. The rename has to cover both uses. Nothing outside the method sees the variable.

There are some edge cases to keep in mind. Dropping "(float)" from 450 must not change which overload is chosen. The sound methods take float volume and pitch, and there is no int overload that would match better, so 450 widens just as before. The pitch argument is already a bare 1. The explosion call takes a float power, so 6 widens the same way. Negating an int radius without the cast gives the same int, so the loop bounds stay at -radius to radius inclusive. The nested loop-variable names and the entity range checks stay as they are.

This change has no behaviour to test. The real check is that the file still compiles and the warnings go away. In game, a quick check should confirm that detonation still plays the sound at the same volume and that the crater depth and the growth of the layer radius (+4 per step, +10 in the later loop) are unchanged. It should also confirm that entities get the same CONTAMINATED durations and amplifiers, such as 9600 ticks at level 10 in the innermost range. Comparing one crater before and after the tidy-up would catch a mistake.